The device list model in DeviceEntityV4 drops several fields the server now sends for each device: the zone name, whether the user owns the device, the partner and its display name, and the new-OTA flag. Screens can't show ownership, partner, zone name or OTA status until the model keeps them.

The inner device class in DeviceEntityV4 holds per-device fields such as safeNum, subVersion and ziId. Each has a plain getter and setter, which is the pattern the JSON mapper probably relies on. The response now carries more per-device data, and any key without a matching property is silently ignored, so those values never reach the app. I'll add ziName, isOwner, partner, partnerName and isNewOtaFlag next to ziId, with accessors in the same style, rather than wrapping them in a nested object or parsing them by hand somewhere else.

Types matter here. isOwner stays a String because the server probably sends something like "0"/"1", not a boolean. That still needs checking against the API. isNewOtaFlag is an int, so a missing key defaults to 0. The names must match the JSON keys exactly. Callers that want to show these values still need a look. A test should parse a sample device JSON and check all five fields, including the case where the keys are absent.